On the series screen, replies can get crossed when two requests are out at once. If I tap one series and then another quickly, or tap a series while the next page of the series list is still loading, the episode pane can end up showing the wrong series' episodes, or the page reply can get read as the wrong kind of data. A series with no episodes should show an empty list, not a stale one. The pane should always match the last series tapped, and paging should still land.

Right now SeriesActivity registers itself as the connection listener for every request. The single onSuccess parses each reply according to the requestId field, and each request method sets that field before it executes. The field's comment already assumes the value is still correct when the reply arrives. That breaks as soon as a series page request and an episode request overlap. Whichever request went out last overwrites requestId, so an earlier reply gets parsed as the wrong type. The same thing happens when a freshly loaded list auto-opens its first series and sends an episode request.

The code suggests two ways to fix this. I could queue requests, or I could split onSuccess into separate handlers. I'd rather keep the existing parsing. Each request gets its own listener, built by a small factory that captures the id and sets requestId back to it just before delegating to onSuccess. Lost-connection and unreachable-host callbacks pass straight through. The change stays small, the dispatch in onSuccess stays as it is, and the field's comment needs rewording to match. One edge case I still need to look at is two episode requests in flight: the older reply could land after the newer one. The episode handling should probably make sure only the last tapped series fills the pane. An empty episode reply must still make the pane visible with zero rows.

The tests should pin all of this down. Tapping series 1 then 2 should leave two rows starting with "River Town EP 1". Scrolling to the end and tapping a series mid-page should give twelve series and that series' two episodes. A series with no episodes should show a visible, empty episode list. For that I'll add a scrollToEnd helper that scrolls in one go, so nothing else runs in between. I also want to pull the repeated first-episode lookup into a helper. The video and lakon screens deserve the same kind of checks.